When a photo is attached to a route report and saved, then removed later by reopening the report and tapping the tile's unlabelled ✕ before saving again, the app reports success, but the photo stays in the stored report on the server. The user thinks the photo is gone, yet it is still kept there. Removing a photo that has already been saved should delete it from the stored report. There should also be an end-to-end test covering this path, save, edit, remove and save, so it does not break again.

In RalneRioViewModel's save path, when every upload succeeds, editedRalneRioValue.value is copied into savedRalneRioValue.value and SAVED is emitted. But the edited value still holds the images as they were picked locally. Probably an uploaded image only gets its id from the stored report, so neither the edited nor the saved copy has server ids for the new photos. When the user later removes one, the removal has no id to send, and the server keeps the image.

The smallest fix fits where the comment already says the saved copy is replaced only on full success. Inside the addedSuccessfully branch, when filteredAdded is not empty, I reload the report with ralneRioRepository.loadRalneRio(reportId) into editedRalneRioValue before it is copied to savedRalneRioValue. The alternative is to thread ids back from each upload response, but the other code suggests the ids come from the stored report, so reloading is the reliable source. Saves that add no images skip the extra load. After a partial failure nothing is reloaded, hasRalneRioChanged stays true, and the next save retries as it does today. Since the reload replaces the edited value, it needs to be checked that it keeps the text the user just saved.

The test in ReportJobsTest drives the real flow. It picks route 101, logs in, writes "Sunny ridge.", adds a temp PNG, saves, and reopens with Edit report. It scrolls, then touches the smallest clickable node with no text below the "1/5 photos" counter, which is the ✕. It waits for "Up to 5 photos" and saves again. It then fetches v1/user/reports as "fan" and checks that the text survived and that "images" is an empty array.